On the share-receive screen, accepting or rejecting a friend's share invite reads the invite from the list by its row position, and it does so from the background worker. If the list refreshes or shifts while the request is running, the request can go out for the wrong invite, or the wrong row can vanish afterward. The invite acted on must always be the one the user tapped. When the request succeeds, the row that disappears must be that same invite, wherever it now sits. If it is no longer listed, nothing should be removed.

Today both AcceptInviteTask and RejectInviteTask get only the clicked position. In doInBackground they call mAdapter.getItem(params[0]) to fetch the InviteInfo and send its id to the server. On success they return that position, and onPostExecute passes it straight to mAdapter.dismiss. The comment in the accept task argues this is fine because the position is captured at click time and the non-cancelable wait dialog blocks further input. That argument holds only for user actions. Any refresh that replaces mInviteInfos still reorders or shrinks the list under a running task, and the adapter is being read off the UI thread as well.

So there are two problems. First, the invite sent to the server is picked by a position that may no longer point at what the user tapped, and the list is read from a worker thread. Second, the returned index is trusted blindly. After the request it may point at a different invite, or be past the end of the list.

For the first problem, I'll resolve the InviteInfo on the UI thread inside the click listener, using the same mAdapter.getItem(position) call the task uses now, and hand it to the task as a field, mInviteInfo. doInBackground then uses that object and never touches the adapter. I'm choosing a field set before execute over changing the generic parameter from Integer to InviteInfo. Changing the generic would ripple into the return type and how onPostExecute reasons about the index. The field keeps execute(position) and the Integer result as a "success" signal, so the rest of each task stays as it is.

For the second problem, I won't trust the index in onPostExecute. I'll re-find the invite in mInviteInfos with a small helper, indexOfInvite. The lookup compares by getId(), not by reference, because a refresh builds new InviteInfo objects, so reference equality would miss an invite that is still present. It returns -1 when the invite is gone. The null check still means "the server didn't confirm, leave the row." A second guard, index >= 0, skips the dismiss when the invite has disappeared, so nothing else gets removed by mistake.

Edge cases. getId() could be null. The helper calls equals on the held invite's id, so a null id there would throw. It is probably always set for a server-issued invite, but that is worth checking. In the failure path the index is null and stays null, so the error handling runs as before. If the invite moved, the dismiss animation and the count refresh in the OnDismissListener run on the new index, which is what I want. The helper scans mInviteInfos directly, so I need to confirm that mAdapter is backed by that same list and that the indices line up, including any header offset. The reasoning only holds if dismiss(index) refers to the same positions.

A test should tap accept on one row, let the list be replaced by a reordered copy with fresh objects before the request returns, and check two things: the posted invite id is the tapped one, and the dismissed row carries that id. A second case removes the invite from the list mid-request and checks that no row is dismissed. Reject needs the same two cases, and a failing server response should leave the list untouched.